The web bridge handler in BomtoonWebView dispatches on a numeric "type" from the page's JSON message. It compares that value against bare integer literals 0 through 8, and only trailing Korean comments say what each number means. The numbers also need to line up with values used elsewhere, so they are easy to mistype or let drift. I want each bridge type to have a single named definition that the dispatch uses. The protocol should read clearly and stay consistent, and the runtime behaviour should not change at all.

Right now the bridge handler reads "type", "keyName" and "urlString" from jsonObj and then runs a chain of if/else comparisons against the literals 0 to 8. Type 1 opens the episode list via showEpisodeListProc. Type 2 calls showChargeActivity. Type 3 opens the system browser through Utils.OpenWebBrowser. Type 4 calls showWebview, 5 calls showMyPage, and 8 calls showSearchActivity. Types 0, 6 and 7 have empty branches. After the chain, any type other than 0 sets bProcess to true. The Korean comments are the only record of what each number means.

I am replacing the literals with named int constants: ANDROID_BRIDGE_TYPE_NONE, EPISODE_LIST, COIN_CHARGE, BROWSER, WEBVIEW, MYPAGE, FREE_COIN_CHARGE, MOVE_CATEGORY and SEARCH_RESULT. Each constant must keep exactly the same value as the literal it replaces, 0 through 8 in that order. The "not 0" check becomes "not ANDROID_BRIDGE_TYPE_NONE". I considered a Java enum, but type arrives as a plain int from JSON, so an enum would need a lookup step and a fallback for unknown values. Plain static final ints keep the comparison identical and cost nothing. I'm keeping the comments for now because they carry the original Korean meaning.

The constants probably belong in a shared place rather than private to this view, because other code likely handles the same bridge codes. I still need to check where these numbers are used elsewhere in the project and point those spots at the same definitions. The behaviour to preserve is as follows. Unknown values such as 9 or negative numbers match no branch but still set bProcess to true. Types 6 and 7 stay no-ops. A test should send each type value and check that the right activity method is called and that bProcess is false only for 0.